The search API interface is hard to read and maintain. Its endpoint and parameter annotations and its return type use opaque short names such as f_2, t_2 and w_2, and the spelling-correction response type is imported from a package path that no longer matches where it lives. The interface should read clearly as a Retrofit GET/query definition returning RxJava results, without changing what any endpoint does.

SearchApi declares three endpoints: search/suggestion, search/suggestion/spellcheck and search/tag/relevance. Each carries an annotation named f_2 for the path and t_2 for each query parameter, and each returns w_2 of a response type. What these names mean is unclear from the file alone. Judging by how they are used (a path string, query parameters with encoded flags, a single typed result), they are probably Retrofit's GET and Query and RxJava's Single. I want the interface to use those real types, so readers and tooling can see what it is. Other files in the same effort are renaming request-body types into a requestbody package, and this interface belongs to the same cleanup. I also need to fix the import of SearchSpellingCorrectionResponse so it points at the package where that class lives now.

The risky part is the encoded flags. The comment says q is encoded = true for suggestions and related keywords but not for spellcheck, and I have to keep that asymmetry exactly, along with the "locale" parameter. Callers that subscribe to the returned w_2 values need to be checked to confirm they already treat them as Single. A test should pin down the request URLs. Pre-encoded queries should pass through unchanged for suggestions and related keywords, and the spellcheck query should be encoded by Retrofit.